The blog jobs test borrows a list-layout helper from the notification screens test. The notification test no longer needs that helper, so the blog test should stop depending on another test class and carry its own. The blog test must still find the post's title "Winter running" in the list's first row and open it, because on the host the list is not laid out again once the post arrives.

Right now BlogJobsTest waits for the blog adapter to report one item, then calls NotificationScreensJobsTest.layOut(list). That measures the list EXACTLY at the display width and height and lays it out from 0,0. Only then does it read the first child's value_text and click its container. The helper's comment is about the base layout's wrap_content toolbar views leaving the content no height. That is the notification screen's problem. NotificationScreensJobsTest no longer calls the helper, so the shared static helper should go. I still need to check that no other test calls it.

If the helper is removed and the blog test does nothing, list.getChildAt(0) probably comes back null, because the RecyclerView was laid out while empty and is not laid out again once the post arrives. So I am putting a private static layOut(View) in BlogJobsTest, with the same measure-and-layout in the screen's room, documented for the blog list's reason. I am not moving it into a shared utility, because it now has only this one caller. The test should still pin down that the first row's value_text reads "Winter running", that clicking the row starts a browser intent with the tagged URL, and that the post ends up marked read in BlogDao. It needs android.view.View imported for the new helper.